The protobuf message classes for the Galdera error code, and their sibling message classes, call the protobuf runtime through short, unclear method names such as unknownFields.e, unknownFields.a, input.t and input.s. These classes should use the runtime's standard public protobuf-lite API names, so they compile against the library and can be read and maintained.

The error-code message has one string field, errorCode. writeTo emits it and then calls unknownFields.e(output). getSerializedSize adds unknownFields.a() to the size. The parse loop reads tags with input.t() and the string with input.s(). It already uses writeString and computeStringSize, so these single-letter calls are the odd ones out. They probably don't resolve against the standard CodedInputStream and UnknownFieldSetLite. The fix is to rename each call to its standard equivalent, which is writeTo, getSerializedSize, readTag and readString, and change nothing else. I won't add any wrapper or adapter layer, because the standard methods do the same work.

The behaviour has to stay the same. Tag 10 is still field 1, wire type 2. A tag of 0 still ends the loop. The same rename applies across the other Galdera proto classes: readInt32, computeInt32Size, writeInt32, visitInt (which takes its arguments in a different order from l), toStringUtf8 and copyFromUtf8. Some writeTo signatures there also need throws IOException. A test should round-trip an ErrorCode through serialization, including any unknown fields, and check that the serialized size matches the written byte count.